The image editor code fails to compile because it imports StickerCatalog from the sticker model package. The class now lives in the sticker catalog package. The import needs to match where the class actually is, so the editor builds and can keep using the sticker catalog.

This file imports StickerItem and StickerCatalog, both from the sticker.model package. The other sticker code, such as the file that uses StampRowHolder and StampItem, imports StickerCatalog from sticker.catalog under the com.evnotra.xji.ncamera prefix. So the class is probably no longer in model, and this import is now stale. The fix is to point this single import at sticker.catalog and leave StickerItem on its model import. Moving the class back into model, or adding a shim there, would undo the package split the rest of the code already follows.

Some imports in this file still use a different prefix, com.obbevia, for example SourceFragment, Callback and DecoBrushDrawActivity. I am leaving those alone here, though it is unclear whether they resolve and they still need a look. Nothing in the file's behaviour changes. The real check is that the project compiles and that every StickerCatalog reference across the codebase resolves to the same class.